The app's digest-category helper is a class named e_2 that lives in the androidx.viewpager2.widget package, and its methods have single-letter names like p, m and F. Code that colours category badges or refreshes categories is hard to read and easy to misuse. Move it into the app's own digest package and give the class and its methods descriptive names. Behaviour must stay exactly the same.

Today DigestAdapter builds an androidx.viewpager2.widget.e_2 with kind 11 as cornerTransform. In both bind paths it calls p(categoryId) to get a hex colour, which goes to Color.parseColor for the category background. The class has nothing to do with ViewPager2. Its constructor picks the "digest_category" preferences file, or "GT_INFO" for kind 12. It caches the category list and the user's chosen categories and fetches them in the background. The misleading package and the opaque names are the whole problem.

I'm moving the class to app.digest as DigestCategoryStore and renaming the methods: p to getCategoryColor, m to clear, F to fetchChosenCategories, and the rest of its methods the same way. I'm not adding a wrapper or keeping the old names as aliases, because a second name for the same thing keeps the confusion alive. The logic and constructor signature stay untouched, so the kind argument and the preferences file names don't change.

Every caller has to move in the same step or the build breaks: this adapter plus the LBS digest, LBS map, digest content, locale-change and login-result classes. Anything else still importing e_2 needs a search. I'll also check keep rules or reflection that might reference the old name. A test should confirm that getCategoryColor returns the same colour string as before for known category ids.